The notification-flash service is hard to read because several names say nothing, or the wrong thing, about what they hold. A local holding the raw saved app list is in all caps like a constant. The labelled blocks that decide whether to flash are named after dates and logging rather than the do-not-disturb and battery outcomes they stand for. The two camera parameter objects are called `p` and `po`. Rename these so the code explains itself, and keep the comment on the label logic accurate. Runtime behaviour must not change.

The service reads the saved list of selected apps from `SharedPrefs.All_APPS` in two places. One is inside `onAccessibilityEvent`. The other is a method whose comment says the caller has already checked the guards. Both read the string into a local called `APPS` and parse it with Gson into a `PackageModel[]`. The all-caps name reads like a static constant, but it is only the raw JSON text. I rename it `json` in both places. The rename is local to each method. I still need to check that neither method already has a field or local named `json` that it would shadow.

The larger problem is the three nested labelled blocks that decide `isFlash`. Their names, `datetimecomparison`, `datetime` and `mLog`, describe neither what the jumps mean nor why the code jumps. Inside the innermost block, the DnD branch calls `dateTimeComparison()`. If that check fails, or if the saved `BATTERY_PERCENT` is greater than the current battery level, the code breaks out of `datetime`. Otherwise it sets `isFlash = true` and breaks out of `mLog`. In the branch where DnD is off, it breaks out of the outermost `datetimecomparison` when the battery threshold is higher than the current level, and sets `isFlash` otherwise. The existing comment explains that breaking out of `datetime` or `datetimecomparison` skips both the ringer check and the flash, while breaking out of `mLog` goes on to the ringer check with `isFlash` already true.

I name each label after the outcome that leads to it. The innermost becomes `dndAllowed`, because the DnD path decided a flash is permitted. The middle becomes `dndBlocked`, because the DnD path ruled the flash out. The outer becomes `lowBattery`, because the non-DnD path leaves through it only on the battery check. One subtlety: the DnD path's own battery check breaks to `dndBlocked`, not `lowBattery`. So `lowBattery` is exact only for the non-DnD branch. `dndBlocked` covers both the time window and the battery condition under DnD. I keep every jump pointing at the same block as before and only rename. I also reword the comment to use the new names while keeping its claims about which exits reach the ringer check.

I consider restructuring the labelled blocks into early returns or a helper that returns a boolean. That would be easier to read, but it moves control flow, and the code after the blocks (the ringer check and the flash call) depends on which block is exited. A pure rename carries no such risk, so I keep the structure. Label names live in their own namespace in Java, so they cannot clash with the method `dateTimeComparison` or with any variable.

In the flash routine, `p` and `po` are two `Camera.Parameters` objects from the same camera. One is set to `FLASH_MODE_TORCH` and the other to `FLASH_MODE_OFF`, and they are applied around the on and off sleeps. Renaming them `pOn` and `pOff` makes the pairing obvious at each `setParameters` call. The existing comment about `Camera.open` sitting outside the try stays as it is.

Nothing outside this file should need to change, because every renamed identifier is a local or a label. A test should show that the outcome is unchanged. With DnD on, the flash happens only when `dateTimeComparison()` holds and the battery is at or above the threshold. With DnD off, it is gated by the battery threshold and not by `dateTimeComparison()`. In both cases the torch parameters are applied before the off parameters. Compiling cleanly already confirms that every `break` still resolves to an enclosing label.